The start page's tests only check that the speed-dial page is swapped in at start-up and that its layout brings its custom views. Nothing checks how the page is laid out or how it behaves. We want coverage for two things. First, the action bar sits over the start page at the top, the speed-dial grid sits below it, and the news feed sits below the grid. Second, drawing the feed up with a finger collapses the header, takes the bar away with it, and brings up news mode with the channel tabs at the top and the feed right below them.

The test class for the start page has one test. It starts the app, idles the main looper, and checks that the speed-dial pager, scroll view and page indicator are inflated as their custom classes. It says nothing about geometry or gestures. A regression in layering or in the collapse behaviour would therefore pass silently. I want to pin down what the user actually sees: where the bar is, where the grid and feed start, and what a swipe up does.

For layout I compare window positions rather than view-local coordinates, because the bar, grid and feed live in different parents. I add two small helpers. One reads the top from getLocationInWindow, and the other adds the height to that top to get the bottom. For the feed I need the list of the page currently on show. I take the NewsFlowView by R.id.newsflow, get its adapter item at the current index, and find the RecyclerView in that item's view. I reuse the find helper that NewsJobsTest probably already exposes rather than writing another tree walk.

In the first test I check layering through child order in R.id.browser_root. The bar must come after R.id.tab_menu_sliding, so it is drawn over the page. The bar must be shown, have a non-zero height and have a top of zero. The first cell of R.id.card_pager must start at or below the bar's bottom. The feed list must start at or below both the grid's bottom and the bottom of R.id.newsflow_intercept_touch, the frame around the grid. I use inequalities here because exact offsets depend on padding and header sizes that I don't want the test to freeze.

The second test is the gesture. I dispatch real touch events through the decor view, not by calling a scroll method. That way the interception path in the grid frame and the nested scrolling both get exercised. The finger goes down just above the bottom of the grid frame, 20 pixels up, so it lands below the cells and doesn't start a speed-dial drag. It then moves up in 20-pixel steps until the next step would reach zero, and idles 16 ms between moves so timing-based velocity and animations behave. It lifts at y = 0, and the looper idles for a second to let any settling animation finish.

The assertions after the swipe check five things. The header's top must be above where it was. The bar's translationY must equal minus its height, so the bar is collapsed fully rather than partly. R.id.sliding_tabs must be shown, with its top at 0. The feed list's top must equal the tabs' bottom exactly, because in news mode there should be no gap. The grid frame's bottom must be at or above the tabs' bottom, meaning the grid has gone up out of sight. I cast translationY to int before comparing so I don't compare floats.

Edge cases matter. If the swipe starts too close to the cells, the horizontal pager could claim it. If the starting y lands on a cell boundary in some configuration, the test would flake, so I keep the point inside the frame but below the grid's content. For imports I need assertEquals, SystemClock, RecyclerView, MotionEvent, View and ViewGroup. I also update the class comment to describe the new layout and collapse behaviour.